The subscription check does not talk to Google Play Billing. Its result handler expects an in-house outcome type, so it cannot receive the store's answer to a purchase query. The premium state should come from the user's real subscriptions, and the check's failure path should still work.

Right now `MessageHandler.onPurchasesUpdated` takes a `billing.BillingOutcome` and reads its `responseCode` field. Code 0 passes the list to `holder.handlePurchases`. According to the method's comment, any other code reports false, clears the running flag and posts a failure notice. `AppSettingsHolder` is now built on `BillingClient`, and `checkPurchases` hands `MessageHandler(0, this, onCheckResult)::onPurchasesUpdated` straight to `queryPurchasesAsync`. That reference only fits if the method takes the library's `BillingResult`. I could wrap the library result in the in-house type, but that adds a translation step for a single integer. Switching the parameter type and calling `getResponseCode()` is simpler, and the rest of the method's logic stays as it is.

On a device without a store, billing answers "unavailable". That code is non-zero, so it lands in the existing failure branch, which is the behaviour I want. Any remaining users of `BillingOutcome` still need a look, because the type may become unused. A test should pin down two things. A failed check reports false, leaves `purchaseCheckRunning` false and shows the purchase-check-failed toast. A zero response code reaches `handlePurchases`.